The serializer code for the data model classes uses unclear, inconsistent names. The lazy serializer factory is called IndexedLambda here and SerializerFactory elsewhere. Composite encoders and decoders are opened through a bare one-letter method `a`, which hides that a structure is being begun. The code should read consistently across model classes such as CreateOrderRequest, with the factory and structure-opening calls named for what they do. Serialization behaviour must stay the same.

In CreateOrderRequest, the static block builds the serializer array with s8.g.D(q6.g.PUBLICATION, new IndexedLambda(24)) for invoiceIds only, and leaves slots 1 and 2 null. The serializer opens its composites with encoder.a(serialDescriptor) and decoder.a(serialDescriptor). Sibling models such as UserDto and TopicUpdate import a SerializerFactory, so the same concept goes by two names. The one-letter `a` gives no hint that a structure is being opened. Across CombinedPayment, AlertChild, AlertChannel, CopyRequest, UserDto and TopicUpdate I am settling on one convention: lambdas.SerializerFactory for the lazy factory, and calling beginStructure on the encoder or decoder, wrapping the result in the existing composite types f8.u_2 and c8.a_2. The rest of each method can keep calling those wrappers unchanged.

This is meant to be a naming and wiring change only. SerializerFactory(24) takes the same index 24 that IndexedLambda was given, so lazySerializers[0] should still resolve the same invoiceIds serializer. I still need to check that SerializerFactory dispatches index 24 the same way IndexedLambda did. I also need to confirm that wrapping the beginStructure result in the f8.u_2 and c8.a_2 constructors produces the same composite the old `a` calls returned. Every remaining IndexedLambda reference and every `.a(descriptor)` call site in other models has to move in the same step, or the project won't compile. A test should round-trip a CreateOrderRequest with invoiceIds present and with the optional amount absent. It should show the encoded form and decoded values match what they were before.